The address-choice screen's code, which is probably Java, needs two lookups that no shared helper on AppUtils offers. One finds the selection entry for a given prefecture. The other tells whether any city under that prefecture is checked. Callers should not have to repeat this casting and scanning each time.

AppUtils' companion holds static helpers that callers reach through @JvmStatic, but none of them covers the address-choice state. That screen works on a list of AddressSelectionUiState. Each entry has a primaryAddress whose key is a Prefecture, plus a list of addresses that report isChecked(). Callers hand the list over untyped, so I accept List<*> and cast it to List<AddressSelectionUiState>. I then use firstOrNull to compare each entry's Prefecture id with the given PrefectureId, which returns null when nothing matches. The second helper is a plain any over selection.addresses.

The list cast is unchecked. A list holding some other type, or an entry whose key is not a Prefecture, will throw ClassCastException rather than return null. I do not spell that contract out in the KDoc. Tests should cover four cases: the matching entry is found, a missing prefecture gives null, an empty address list means nothing is checked, and a single checked city means true. The call sites still need a look to confirm the argument types.